When a player's improvement wait is halved, the preview shows the halved time. Once the improvement starts, though, the slot's countdown should also run from that halved wait, not the full one. Otherwise the player sees one time and waits another.

The test already opens the improve-player preview for the job's player. It checks that the preview shows both the normal wait, from obtainImproveTime(level + 1) formatted by getFormattedTextFromSecs, and the halved one in the time view. It stops there, so nothing checks what happens after the improve button is pressed. The slot could still count down the full duration and the test would pass. I want to extend the test past the click on mejorar_jugador_preview_iv_mejorar. Then it reads the countdown text in the second slot, mejorar_jugador_ll_hueco02, and compares it with the preview's halved time.

The countdown may tick between the two reads, so I compare only the first word of each trimmed text, not the full strings. The code that seeds the slot's timer with the halved value still needs a look and probably needs the fix. The finish-early coin price is probably based on the time left, so the team test's expected coin count is worth rechecking too.